The free-layout editing canvas is out of step with the reworked edit controller and item classes. It still reaches through the old presenter, its old view and activity fields, and item methods that have since been renamed. As a result, deleting, mirroring, tapping, double-tapping and long-pressing items, and dragging, rotating or scaling a grid cell, no longer line up with the current project. The canvas should talk to the current controller and item APIs with unchanged behaviour. It also needs a public way for hosts to re-lay out and redraw it after its container changes size.

Today the canvas view's gesture paths (delete, mirror, double tap, touch down, long press release and single tap) each cast the action listener to ImageFreeActivity. They then cast its `presenter` field to FreeEditPresenter and reach through `presenter.view` and `presenter.activity`. Those references belong to the old controller shape. The controller is now reached as `mPresenter` and typed as EditController, and it exposes a single `editView` for both the UI calls and the data, such as `photoList`. I will swap the cast and route every call through `editView`. That includes the fragment-visibility checks, which now take `editView` where they took `presenter.activity`, so `editView` is probably the activity itself. I should confirm that before relying on it.

Several methods were renamed on that view. `removeFragment` becomes `dismissFragment`. `requestRender` becomes `invalidateItemView`. Where the old code called `hideEditMenu`, the controller's view now offers `setLoading(false)`. I map each call one-for-one so the order of side effects stays the same. In the delete path that order is: remove the photo from the list, update the photo menu, reset the background source, dismiss the background fragments, rebuild, then redraw. I still need to check that `setLoading(false)` really does what `hideEditMenu` did at the touch-down, long-press and single-tap sites. Otherwise text-edit dismissal could change quietly.

The item classes changed as well. `GridContainerItem.getSelectedImageItem` is now `getSelectedItem`, which the other grid view already calls. I update it in the drag, rotation-guide, scale and rotation-gesture paths. `FreeBorderItem.addRotation` becomes `rotateBy` in both rotation blocks. The 90-degree snap test and the `isFlipHorizontal` toggling around those calls stay exactly as they are. `ItemUtils.getPhotoItems` becomes `getFreeBorderItems` in the background-source fallback and in the filter-fragment follow-up after deletion. The casts to FreeBorderItem stay valid only if that helper returns just border items, which its name suggests. A thin compatibility shim on the old names would be an alternative, but it would keep two vocabularies alive. Other callers such as ActionRunnable2 and the grid ItemView are moving to the new names too, so I follow them.

Separately, hosts need a way to make the canvas recompute its layout when its container is resized. I add a small public method that calls `requestLayout()` and then `invalidate()`. Both are needed, because the layout pass alone may not redraw if the measured size ends up the same. I keep it next to the other simple setters.

Some edge cases are carried over unchanged and should not be disturbed. The delete path still removes only the first photo list entry that matches by identity. When the last border item goes and the background was a photo background without a custom image, it falls back to a white colour, saves that preference and closes both background panels. The mirror path flips only EmojiItem, and watermark items still pass through untouched. In the grid paths, `getSelectedItem` can return null. The existing null and display-mode guards around rotation and scaling must keep working with the renamed accessor, but the drag path builds a RectF from the selected cell straight away, so I should confirm a cell is always selected there.

For tests, I want a check that deleting a FreeBorderItem shrinks `editView.photoList` by one and updates the photo menu. Deleting the background's source item should rebind it to the first remaining border item, or reset to white when none remain. Mirroring an emoji should flip `hFlip` and mark the canvas changed. Rotating a border item near a multiple of 90 degrees should still snap. The new resize method should trigger both a layout request and an invalidation.